When an incoming SIP call notification is tapped, the call screen receives the caller's display name in place of their SIP username. The username arrives with the service's start intent but is never used. So the app may not be able to identify or answer the right caller from the notification. The notification should keep showing the display name, but carry the real username through.

In onStartCommand the service reads the "username" extra and discards the result. It keeps callId and displayName, defaulting missing ones to empty strings. Then createNotification(displayName, callId) builds the pending intent and puts callerDisplayName under the "username" key. Anything downstream that reads "username" from the notification intent probably gets a human-readable name instead of the SIP identifier. That breaks whenever the two differ. The intent extras are already wired; the value is just lost.

I'll keep the username with the same `?: ""` default as the other extras and pass it into createNotification as its own parameter. That intent extra will use it, while notificationText still shows callerDisplayName. I'd rather not reread the extras inside createNotification, because it has no access to the start intent and the parameters keep it self-contained. The other createNotification callers, if any, still need a look to confirm they match the new signature. The receiving activity probably already reads "username", so its side needs no change. A test should start the service with a distinct username and displayName. It should check that the notification's content intent carries the username, and that the visible text is the display name. A missing username should give an empty string.